The font preview adapter is hard to read. Its constructor takes parameters named `arrayList` and `str`, which say nothing about what they hold. The row binding also has a redundant cast. I want clearer names and tidier code so the adapter is easier to maintain, with no change in behaviour.

Right now the `FontAdapter` constructor takes `arrayList` and `str` and assigns them to the `typefaces` and `text` fields. It also gets a `LayoutInflater` from the context. In the row-binding code, the result of `findViewById(R.id.fontTextView)` is cast to `TextView` before it is stored in the `textView` field. That cast is probably unnecessary: recent Android SDKs make `findViewById` generic and infer the type, so the cast is just noise. I still need to confirm the project's compile SDK supports that, or the build will fail. I'll rename the parameters to match the fields and qualify the assignments with `this.` so it is clear which is which.

I'm deliberately not touching how the `textView` field is used. It is still overwritten on every bind, as its comment says. Turning it into a local or a view holder would be a separate change. Nothing observable should differ. Callers pass arguments by position, so renaming the parameters breaks no call sites. A simple check that each row still shows `text` in `typefaces.get(position)` is enough.